When the player name contains characters like an ampersand (for example "Lobby & Bar"), the UPnP device description served at /upnphost/devicedesc.xml is no longer well-formed XML. Control points then can't parse it or discover the device. User-supplied names should appear escaped, so the document always parses.

The handler writes the device description by concatenating strings with println. It drops playerName into friendlyName, displayName into modelDescription and modelName into modelName as raw text. Any ampersand or less-than sign in those values breaks the XML. Player names are set by users through a system property, so "Lobby & Bar" is realistic. I'll escape those three values at the point of output with TextUtils.htmlEncode. It handles the XML-significant characters, and since Android already provides it, I don't need an XML writer or my own escaping helper. Rewriting the whole writer on a DOM or serializer would be cleaner but is a bigger change. The manufacturer value and the other fields probably come from fixed sources, but they still need a look.

The test should set the player-name property to "Lobby & Bar" and fetch the description. It should parse the body with a real XML parser instead of matching a substring, and assert that friendlyName's text content decodes back to "Open Standard Media Player (Lobby & Bar)".